The pet manager code is hard to read because many types are written out with their full package names inline: item entities, effect holders, goal classes, the mob accessor, even the class's own follow goal and a plain ArrayList. There is also a cast on the spawned pet that looks unnecessary. I want this class cleaned up so the logic is easy to scan and review, with consistent short type names. Pet behaviour must stay exactly the same: truffle drops, effect removal, goal setup, item collecting and treasure finds.

The class drops fully qualified names into method bodies wherever a type was not imported. ItemEntity is spelled out in the pig truffle drop, in give(), in the Collector loop (both as the loop variable and as the class literal passed to getEntitiesOfClass) and in the treasure drop. The effect() helper takes a net.minecraft.core.Holder of net.minecraft.world.effect.MobEffect. The cow branch builds a java.util.ArrayList inline. The goal setup method names GoalSelector, AvoidEntityGoal, PanicGoal, the mixin's MobAccessor, and even PetFollowGoal by full path, although PetFollowGoal sits in this class's own package. In spawn(), the result of kind.type.create is cast to Mob.

Nothing is broken. The problem is noise: the goal setup method wraps a single assignment over two lines only because of package paths, and the removeAllGoals predicate spans two lines for the same reason. It becomes hard to see what the code does.

My approach is to add ordinary single-type imports for MobAccessor, Holder, MobEffect, GoalSelector, AvoidEntityGoal, PanicGoal and ItemEntity, and then use the simple names throughout. PetFollowGoal needs no import because it shares the package. For ArrayList I plan to use the simple name without adding an import. That only compiles if java.util.ArrayList is already imported in the part of the import block I am leaving alone, so I need to check that before relying on it. I prefer explicit imports over wildcards because the file already uses explicit ones. Leaving the qualified names as they are is another option, and it keeps the clutter that prompted this cleanup.

Removing the cast in spawn() needs care. It is only valid if PetKind.type is declared as an EntityType whose type parameter is bounded to Mob or a subtype, so that create returns something assignable to Mob. It probably is, since every pet kind is a mob, but I need to look at PetKind before dropping the cast. If the field is a wildcard EntityType, the cast has to stay. With the right bound, the cast is redundant, and removing it lets the compiler check types instead of risking a runtime ClassCastException.

Simple names can clash. This file already imports Mob, Monster, Creeper, Player and similar types, and none of them share a simple name with the new imports. I still need to confirm that no other ItemEntity, Holder or GoalSelector from a different package is imported here. Because the mixin accessor is now imported, its use in the goal method reads as a plain cast to MobAccessor. Its methods minipets$getGoalSelector and minipets$getTargetSelector are called the same way as before. Nothing outside this file has to change.

Behaviour stays the same, so the main check is that the file compiles, particularly the ArrayList and the cast-free spawn. After that, a quick in-game run should confirm the following. A pig pet still drops truffle items. A cow pet still clears harmful effects. Calling the goal setup twice on one pet adds PetFollowGoal only once and still removes avoid and panic goals and all target goals. The Collector still pulls nearby items. Treasure still drops next to the pet.